Every simulated device in the test harness reports the same Wi-Fi address and the same MAC. When several runs happen on one machine, or two devices need to tell each other apart, they all look identical. Each run should be able to get its own address and MAC from the command line, and the current values should remain the default.

Today `Host.device` builds a connected Wi-Fi `NetworkInfo` and a `WifiInfo` whose inet address is hard-coded to 127.0.0.1 and whose MAC is hard-coded to 02:00:00:00:00:01. Anything downstream that keys on the device's address or MAC, such as discovery, pairing or IM identity, cannot tell two concurrent runs apart. The simplest fix is to read JVM system properties, `start.ip` and `start.mac`, and fall back to the existing literals. That way existing runs behave exactly as before, and a launcher can pass `-D` values per process. I could instead add parameters to `device(...)`, but its varargs signature already takes media files, and callers would all need updating. A system property also matches how the tests already set `http.proxyHost` and `http.proxyPort`.

`InetAddress.getByName` will also accept a hostname and may try to resolve it, so the property should be a literal address. A bad value throws, which `device` already declares. I should document the properties on the method. A test should check that with no properties set the old values appear in `WifiManager.getConnectionInfo()`, and that set properties are reflected there.